Product thumbnails in the order list rows never show a picture. The image loader always gets a null path even when the product has an image. Rows should show the product's picture, as the order data provides it, so buyers can recognise what they ordered.

In OrderBuyAdapter's convert, I read product_sku for product_attr, then take the nested "image" object from product_sku and use its file_path. The order data's product_sku carries only an image_id, not an image object, so getJSONObject("image") on it returns null. file_path then stays null, and the loader gets nothing for every row. The picture lives on the product object itself, as in the sample response, so I read "image" from productListObj instead. I keep the null check for products with no image, since the loader is already fed a null path in that case. I do not resolve image_id to a URL, because the product already carries the full image object and that would mean an extra lookup.

OrderChildBuyAdapter reads the image the same way from product_sku, so it needs the same correction. I also update the comments in both adapters. A test should load an order whose product has an image and check that the row gets that image's file_path. It should also check that a product without an image still reaches the loader with a null path and does not crash.